The POI detail screen builds its distance and fuel-price text with explicit Object arrays and manual boxing inside String.format calls. This is noisy and harder to read than needed. It should be tidied to idiomatic varargs formatting, and the displayed text must not change.

In PoiDetailActivity, the distance text is built with String.format("(%.1f Mi)", ...) over a hand-made Object[] that wraps Double.valueOf(site.getDistance()). The price is built the same way with Float.valueOf(fuelPrice.price). String.format is a varargs method, so Java autoboxes the primitive and builds the array itself. Passing the value straight through produces the same call, and the format patterns stay as they are.

The same cleanup is being done alongside in other classes, such as CardListAdapter's gallon and amount formatting and InvoicesActivity's Integer.parseInt. That keeps the style consistent. The float price still reaches the "%.2f" specifier as a boxed Float, which %f accepts, so "$3.40"-style output holds. Locale behavior is unchanged, because the default locale is still used. The null check on fuelPrice and the not-available fallback also stay the same. A test should pin the strings to "(3.5 Mi)" for 3.456 and "$3.40" for a price of 3.4.